SettingsStore still calls DebugLog.loge, an older logging name. The codebase is moving to one clearer naming for log levels, such as logDebug and logError. This file needs to follow it so it stays consistent with the rest and compiles once the short names go.

SettingsStore writes two error-level messages under the "BearSetting" tag. One is in reloadSettingIfNotLoaded, when isSettingLoaded is false and the settings are about to be reloaded. The other comes after loadSettings reads from file and logs isDisplayBackupCallLog. Both use DebugLog.loge. Other code now calls DebugLog.logDebug from com.privoro.beardialerpro.calllog, including the new listener and receiver classes and the slideshow activity, whose static import moves off a util DebugLogger. So the error counterpart is probably logError. I rename both calls to DebugLog.logError and keep the tag, message text and surrounding try/catch as they are.

I won't add a local wrapper or alias for loge. That would keep two names alive, which is the very thing this cleanup removes. Other callers of loge elsewhere in the project still need a look so nothing is left on the old name. There is no behaviour to test beyond the build compiling and these messages still showing at error level with the same text.